DriveTaskFailureListener's constructor takes its continuation as kotlin.coroutines.l_2, an unclear type that doesn't match the Continuation field it fills. Callers holding an ordinary Continuation should be able to build the listener directly. Continuations should be typed consistently across the Drive backup code.

Today DriveTaskFailureListener keeps a mode int, the DriveBackupManager, and a public final Continuation field. The constructor, though, declares its second parameter as kotlin.coroutines.l_2 and imports that type just for this one parameter. The field is a Continuation, so the declared parameter type and the stored type differ for no clear reason. Anyone who has a plain Continuation cannot pass it without matching l_2. The same mismatch shows up in ContinuationFailureListener (l_2) and in several ContinuationImpl subclasses that take f_2 as their completion.

The fix is to declare the parameter as Continuation and remove the l_2 import. The field assignment stays the same. Call sites that now pass an l_2 need a look to confirm they hold a real Continuation. A simple check is that each call site compiles when it passes a normal Continuation. A second check is that onFailure still resumes that continuation for each mode value.